The close icon on guide content items sits at the wrong offset on screens whose aspect ratio differs from the design's. Its top and right margins scale along the opposite screen axes. The icon should keep its intended distance from the top and right edges on every screen shape.

In GuideFragmentContentAdapter the close icon's layout params are sized through resolutionUtil. Width and height both use px2dp2pxWidth, and the comment says this is on purpose so the icon stays square. The margins are swapped, though. The top margin, a vertical distance, goes through px2dp2pxWidth, and the right margin, a horizontal distance, goes through px2dp2pxHeight. Whenever the screen's width and height scale factors differ, the icon drifts down or across compared with the design.

The fix is to scale topMargin by height and rightMargin by width, keeping the same 28.800001 value. I am leaving the square sizing alone because it is correct. Other views in this adapter probably deserve the same check, but this change touches only the close icon. A test should run on a non-default aspect ratio and confirm that topMargin equals px2dp2pxHeight(28.800001F) and rightMargin equals px2dp2pxWidth(28.800001F).